When a note's alarm fires, the stored note gets damaged. For a checklist note with notifications on, its text is overwritten with the short summary shown in the notification, so the list is lost. Every note also loses its created date. After an alarm, the saved note should keep its full text and its created date, exactly as the editor and the archive expect.

In the receiver's alarm handling, the intent extras are filled first. Then, if FlagNotifica is "SI", inviaNotificationNoSound is called, and only after that does saveNote write the note back under its NotificationID. The notification path turns a list's Testo into its summary on the same NotaClass object, so the summary is what gets persisted. I could make the notification work on a copy, but the smallest dependable fix is to save before notifying. That way the stored Testo is the one the receiver was handed. With FlagNotifica "NO" the order makes no difference. I also need to check whether anything after the notification call relies on the mutated text.

saveNote also writes only six fields. NotaClass's save now writes seven, with DataCreazione last, which loadNota and the archive read back. A six-field write from the alarm drops the date, so saveNote has to append DataCreazione in the same position. That only helps if nc actually carries the date here. Intent extras hold no created date, as ReminderActivity notes, so I still need to look at how nc is filled in this receiver. loadNota and aggiornaNotifiche also need a look, to confirm they tolerate older six-field entries. A test should fire the alarm for a list note with notifications on. It should then assert that the stored Testo is still the list encoding and that the seventh field equals the original created date.